The audio player field in the base binding fragment is called mediaPlayer2. The "2" suggests a second player that does not exist. There is only one MediaPlayer: playAudio creates it on first use and onPause releases it. Anyone reading or extending the class could be misled into looking for a first player or assuming two players are in play. Please give the field a name that says plainly it is the single player. Audio playback, interruption of a previous clip, and release on pause must all behave exactly as they do now.

Right now the fragment keeps one private MediaPlayer in a field named mediaPlayer2. playAudio creates it lazily and attaches an OnPreparedListener that calls start(). On every call it runs reset() so the previous clip stops. If the uri is non-empty, it then sets the data source and the completion listener and calls prepareAsync, and any exception is swallowed. onPause releases the player and nulls the field. Nothing in this flow uses a second player, so the numeric suffix is just noise that suggests something that isn't there.

The fix is a plain rename to mediaPlayer across the declaration, the null checks in onPause and playAudio, the construction, and every method call on it. I don't want to touch the logic. The lazy creation, the reset-before-play behavior, the empty-uri stop-only path and the release in onPause should all stay as they are. The existing comments already describe a single player, so they still fit. The field is private, so subclasses can't reference it by name. Still, I should check that no subclass declares its own field called mediaPlayer, because the new name is more generic and could be confusing next to one. It wouldn't break compilation.

Since behavior is unchanged, a test only needs to confirm that the contract still holds. Calling playAudio twice should reuse one player and interrupt the first clip. An empty uri should only stop playback. onPause should release the player, and the next playAudio should create a fresh one.